The error-mapping flow helper that fetches continents by category also catches exceptions thrown by whoever collects the success value, and then emits an error result for them. Only failures of the fetch itself should become error results. Downstream exceptions should propagate unchanged, so the flow keeps exception transparency.

Right now `errorMappingContinuation` calls `repository.service.fetchContinentsByCategory(id)` and emits `ApiResult.Success(response)` inside the same try block. The catch takes any `Throwable`. So if the collector throws while handling the success value, the helper catches that exception and emits an error result, such as `ApiResult.HttpError`, from the catch block. That goes against Flow's exception transparency: after a downstream failure it emits again and hides the real cause.

I'll narrow the try so it only wraps the fetch and produces `response` as a value. The catch keeps its current mapping. I'll end the catch with a `return` so no path in it falls through to the success emission, including the non-`HttpException` branch. The success emit moves after the try. A test should check two things. A collector that throws on `Success` should get its own exception back and see no extra emission. A failing fetch should still produce the same mapped error result as before.